Analytics calls throughout the app go through `AnalyticsTracker.logEvent2`, an unclear second entry point beside the ordinary `logEvent`. Every call site should use the single `logEvent` method, so there is one way to log events and the duplicate name stops confusing readers.

Right now the article detail fragment calls `AnalyticsTracker.logEvent2` in three places: sharing, the one-tap login event after a day has passed, and the "Article_Detail" event built from network mode and category title. The host fragment, the magazine host, the NewsPresso fragment and the live TV fragment use it as well. The arguments are always the same: a context, an event name, and an optional bundle. So I can switch each call to `logEvent` and keep the event names, bundles and contexts exactly as they are. The event names are what dashboards key on, so they must not change.

I still need to confirm that `logEvent` accepts a nullable bundle and sends events to the same destinations `logEvent2` did. If it does not, events could be lost or double-counted. That equivalence is what a test should pin down: each event name should reach the backend once, with the same parameters. After every caller has moved, any leftover `logEvent2` uses can be found with a search. The method itself can probably be removed once nothing calls it.